Several AppState fields are named for something other than what they hold. The HTTP status reports the retry delay under a name that suggests a bind error, and the config endpoint bumps a "clients" counter when settings change. Anyone reading or extending the status and settings code is misled. The fields should be named for what they actually carry, with the behaviour unchanged.

In this HTTP server, the status builder fills "retryingInMs" from AppState.bindError. Elsewhere that field only holds the backoff delay while a camera bind is retried, and it is set back to null afterwards. The config handler, once any field is dirty, reads AppState.activeClients and writes back its value plus one so that listeners reload settings. That is a settings revision counter and has nothing to do with clients. The same holds for lastError, which stores a segment's start time, and cameraFacing, which stores the list of available lenses. I'm renaming these to bindRetryDelayMs, settingsRevision, segmentStartMs and availableLenses rather than adding comments, because comments would leave every call site still misleading.

The rename has to cover every reader and writer: the Callback settings cases, the combine in the encrypted bridge, the camera screen's state reads, the bind retry loop, the encryption toggle watcher and SegmentManager. I still need to check for any other uses. A test should confirm that "retryingInMs" still reports the backoff value and that a dirty config request raises the revision by exactly one per request.